The agency center screen keeps its agency list in a raw, untyped ArrayList and still imports a LoadingDialog utility it no longer seems to need. I want this tidied up so that the compiler knows the list holds AgencyInfo items. That removes unchecked warnings and casts and makes the screen easier to maintain.

In AgencenterActivity, the field agencyList is declared as a raw ArrayList, even though the class already works with AgencyInfo, for example in the agency field. Any code that reads from it gets back plain Object and has to cast, and the compiler cannot check what goes in. I'll declare it as ArrayList<AgencyInfo>. The other screens are getting the same treatment, such as ResetPWActivity's userList becoming ArrayList<UserInfo>, so this one should match. The LoadingDialog import looks unused here, so I'll drop it.

Whatever assigns agencyList probably returns a raw list. If so, assigning it to the typed field only gives an unchecked warning, not an error. Still, I need to look at the assignment sites and at any explicit (AgencyInfo) casts, which become redundant. I also need to confirm nothing in the class still refers to LoadingDialog, or the build fails. There is no behaviour to test. A clean compile with no remaining raw-type use of agencyList is what should be checked.